After a low rating sends the user to the feedback screen and they come back, pressing back on the home screen shows the rating dialog again. Tapping "Later" there must close the dialog and exit the app, as the first back press does.

Right now the "Later" button in the rating dialog uses an inline listener. It dismisses ratingDialog and calls activity?.finish() only when s is "backpress". The dialog is rebuilt each time it is shown, so this path has to hold up on a second showing, after the user has already rated and returned from feedback. I'm moving the click into the shared ClickHandler, using case 3 and passing the fragment and s. That keeps the dialog logic in one place instead of another lambda. I still need to confirm that case 3 dismisses the fragment's current ratingDialog and finishes only for "backpress", so that other sources just close the dialog.

The test should rate low and return. Then it presses back again, taps tvLater on the latest dialog, and asserts that MainActivity is finishing.